Several coroutine classes, MessageSentMarker among them, hand their follow-up work to the main scope through a launcher that lives in a package named o0Ooo000 and a class named o00Ooo. Those names say nothing about what they do. The launcher should be reachable under a readable package and class name, so that these call sites make clear that they start a coroutine. Behaviour must not change.

Right now MessageSentMarker updates the row at this.uri through the content resolver it gets from ConversationContext. It then calls o00Ooo.OoooOOo with AppScopes.getMainScope(), null, a new SentNotifyJob and the value 3. The same pattern appears in MessageDeleter, MarkThreadReadJob, MessageStatusSaver, RefreshConversationsCoroutine, ComposeJpInitCoroutine, ResolveAddressCoroutine and ConversationTitleJob. The only problem is readability: the import path and the class name hide the fact that this is the launch helper.

I am moving the class into a runtime package as CoroutineLauncher. Each caller then needs only its import and its class qualifier changed. I am leaving the method name OoooOOo and its four arguments alone, so that the edit stays a mechanical rename and carries no risk to the argument order. Renaming the method can come later. Every other importer of the old class has to be updated as well, so I still need to search the project for any remaining references to o0Ooo000.o00Ooo. A compile of the project is the real check. Beyond that, a test would pin down that SentNotifyJob still runs on the main scope after the update.